The variation touch listener refers to helpers and classes through names that are unclear or wrong: a null-check helper with one-letter methods, a list-trimming call whose meaning is opaque, and imports of GameController and AppUtils from packages that do not match where those classes live. The file is hard to read, and it can only build if those odd packages exist. I want it to use the standard Kotlin runtime helpers under their real names and the correct app packages. Touch handling and variation display must behave exactly as before, including the per-user cap on how many variation moves are shown.

Today the listener intercepts RecyclerView touches. On DOWN it shows the variation board, on UP or CANCEL it hides it and steps the controller back, and while building a variation it appends moves from analyseMove.mVariations as a chain of SgfNode2 children, alternating colours. Along the way it null-checks parameters and expressions with Intrinsics.f and Intrinsics.e from kb, throws via Intrinsics.k when variationBoardView is null, and trims the move array with xa.g.Z(limit, array), where the limit is KEY_MAX_VARIATIONS_MOVES with a default of 14. It also imports GameController from board and AppUtils from util.

These names are the whole problem. Nothing about f, e, k or g.Z says what they do, so someone reading the code has to guess. The imports also point at packages that do not match where the classes belong. Each call maps directly onto a Kotlin runtime function. f is checkNotNullParameter, e is checkNotNullExpressionValue, and k is throwUninitializedPropertyAccessException. The g.Z call takes the first N elements of an array as a list, which is ArraysKt.take. I am switching the import to kotlin.jvm.internal.Intrinsics and importing kotlin.collections.ArraysKt. GameController now comes from app.board.tasks and AppUtils from app.util. The fully qualified cn.garlavik.aq.core.GameController that the loop uses for boardSize stays as it is.

I could wrap these calls in small local helpers with readable names, or drop the checks entirely. Neither is better. The runtime functions already have the right names and the same semantics, and the parameter and expression checks keep the exact failure behaviour callers get today, with the same argument names in the messages. The sibling listener and SgfArchive are moving to the same Kotlin names (ArraysKt.take, ArraysKt.sortedWith, CollectionsKt.drop), so doing the same here keeps the code base consistent.

The one real trap is argument order. The old trimming call took the count first and the array second. ArraysKt.take takes the array first and the count second. If I swapped only the name, it would not compile, or it would compile against some other overload, so I have to reorder the arguments deliberately. I also need to update the comment that names the trimming call, because it currently mentions g.Z. take returns a List, so the existing cast and the iterator keep working. take throws for a negative count, so I want to check how KEY_MAX_VARIATIONS_MOVES is constrained in settings. A count of zero yields an empty list, and a count larger than the array returns every move. I should also confirm that the GameController in app.board.tasks exposes analyzer-style use through stepBack and the view field, which this file assigns a new BoardController to.

Other files probably need the same treatment, including any callers that still import from board, util or kb. Those are worth a search once this file builds, so the old packages are not left half-used.

A test should pin down the truncation. A variation longer than the configured limit produces exactly that many chained nodes, a shorter one produces all of its moves, and colours still alternate starting from mColor. A null mVariations should still fail with the "mVariations" message. onTouchEvent with a null RecyclerView or event should fail naming "rv" or "e". Reaching the board-visibility path with variationBoardView unset should throw the uninitialized-property exception naming variationBoardView.